The page screen tests no longer check what a user actually does. The text field test feeds the focused panel a result with bare numeric codes instead of pressing OK or Cancel on the text box that opens. The refresh test checks a re-arm scenario rather than what happens while a page waits for the next one to load. The tests should follow the real input path: OK takes the typed text, Cancel keeps the old value. A refresh should fetch the next page only once even when the page is ticked several times meanwhile. The yes/no dialog test should also be dropped from this class.

Right now `textFieldTakesTheTextBoxText` presses FIRE on an input and then casts the focused element to `Panel2` and calls `handleResult("Ann", 1, 0)`, and later `handleResult("Bob", 3, 0)`. It assumes 1 means accept and 3 means cancel. That skips the text box entirely. It also assumes the answer lands at once, not on the page's next tick. If the box wires its commands differently, or hands the answer over on a later tick, the test still passes while real use breaks.

I want the test to go through the box itself. The focused field holds its text box in a private `box` field, and the box keeps `okCommand` and `cancelCommand` privately as well. A small `answer` helper can read them by reflection, set the string, and fire `commandAction` with the chosen command. It then calls `page.updateCloseState()` so the page tick picks up the result. A generic `field` helper does the reflective lookup, which needs imports for `Field` and `Command`. Reflection is brittle if those fields are renamed. Still, it is better than adding test-only accessors, or keeping magic codes that hide the real contract. The test gets renamed to `textFieldTakesTheTextBoxTextUnlessCancelled`. The cancel edge case is that "Bob" is typed but the value stays "Ann".

The refresh test currently ticks once, loads, re-sets the same markup, toggles `setActive(false)`/`setActive(true)`, ticks and loads again, and expects two hits. What matters more is that the old page stays on screen until the next one loads, so it keeps being ticked. `RefreshTask` clears its `url` after calling `widget.navigate`, so a second fire should not happen. The new test ticks five times before `load`. It then asserts exactly one extra hit and that `page.getUrl()` is the refreshed address. That pins down the bug that matters: a zero-second refresh must not request the page on every tick while loading.

The `questionDialogAnswersYesAndNo` test builds an `af` dialog with `GameScreen.infoPanel` and drives yes/no with key presses. It exercises the dialog, not the page, and the way `GameScreen` shows dialogs is shifting. Notices now append an OK link, and the dialog is laid out before reset. So the test probably belongs closer to the game screen, or needs rewriting there, and I should check where that coverage lands. Removing it also drops the only use of `assertNotNull`, so that import goes.

To sum up what the tests should pin: OK stores the typed text after a tick. Cancel leaves the previous value. Repeated ticks during a pending refresh cause a single request and end on the target URL. The URL check also guards against the refresh going to the wrong place.